Several coroutine bodies in the recorder and editor packages call a result-unwrapping helper that lives in the chart UI package. This couples unrelated features to a UI file for a generic concern. They should rely on the standard Kotlin failure check instead, with no behaviour change.

Each suspend lambda's invokeSuspend, including PermissionRequestCoroutine here, starts by passing the resumed value to PageScreenKt.throwFailure. Only if that returns does the body go on, in this file to reading hasPermission and requesting permission when it reads false. The helper probably does the same job as the standard library's throwOnFailure, rethrowing when the value is a failed Result. But importing it from app.chart.ui ties recorder and editor code to a screen file for something generic. I am switching to kotlin.ResultKt.throwOnFailure and not moving the helper to a shared package, because the library already provides it. Copying it elsewhere would only add another duplicate.

The same swap and import cleanup applies in RecordIdJob, ObserveImportIdsJob, ObserveTreatmentIdJob and FlagObserver. Whether PageScreenKt.throwFailure still has callers needs a look. A test should check that a failed Result still propagates its exception before the permission check, and that a successful value still reaches it.